Across the driver app's activities, especially OrderDetailActivity, there is dead code: Intent objects created and never used, intent extras read and discarded, and imports nobody needs. It clutters the click handlers and triggers lint warnings. Clean it up without changing what any screen does.

In OrderDetailActivity, onCreate-time setup calls getIntent().getStringExtra("order_oid") and throws the result away. onViewClicked also starts by allocating an Intent that none of its branches seem to use. The telephone case presumably builds its own call intent. If that branch reassigned the shared variable, I would handle it the way ContactServiceActivity needs: declare the Intent locally where it is built. With the allocation gone, android.content.Intent is probably unused in this file, so the import goes too. I still need to check that no other line in the class refers to Intent by its short name. If one does, the import has to stay.

Other activities have the same pattern, so I am cleaning them the same way. None of these removals touch behaviour, because reading an extra or constructing an Intent has no side effect. There is no new logic to test. What matters is that the module still compiles, and that the click paths, such as the receiver phone dial, still start their activities as before.